When a second home-screen widget of the same size is added, tapping the first one no longer opens the app, because its click intent has been cancelled. Every instance of each widget size (1x1, 2x1, 2x2) should keep opening the app when tapped.

Each widget class builds its click PendingIntent with a request code fixed per class: 1 for 1x1, 2 for 2x2, 3 for 2x1. Each uses FLAG_CANCEL_CURRENT. The per-class code stops the three sizes from clashing with each other. But every instance of one class asks for the same PendingIntent. So when a second instance updates, FLAG_CANCEL_CURRENT cancels the token the first instance's RemoteViews already holds, and that tap stops working. I could give each instance its own request code built from its appWidgetId. That seems more than needed, because all instances of a class send the same intent. Switching to FLAG_UPDATE_CURRENT keeps the single shared token valid and only refreshes its extras. I'll update the comments in all three providers to match.

In the test, after the three widgets are created I add a second instance of each class, then click the first ones. Each click must still start MainActivity with the right "Widget" extra.